The store detail screen calls its network requests and its message red-dot refresh through names that no longer exist on the API it uses. The single-letter `.m(...)` call on the returned observable and `RedDotUtils.refreshMessageDot` need to match the readable names the rest of the app is moving to, so the screen compiles again. Following a store, loading its info and refreshing the badge on resume should work as before.

Right now `ShopStoreDetailActivity` attaches its `BaseSubscriber` callbacks with an opaque `.m(...)` call in two places. In `requestFollow`, after `getPraiseFocus3(storeId)`, it updates the follow state. In `loadStoreInfo`, after `getStoreInfo(storeId)`, it fills in store data. In `onResume` it calls `RedDotUtils.refreshMessageDot`. Sibling screens such as the tour, journey, mall store list and store info activities are moving to `.subscribe(...)` and to a single `RedDotUtils.refreshMessageBadge`. They previously used a mix of `refreshInfoDot`, `refreshDot` and the like. Once that happens, this screen's calls are probably unresolved.

The fix is to call `.subscribe` in place of `.m` and `refreshMessageBadge` in place of `refreshMessageDot`. I am not adding a local wrapper to keep the old names. The callbacks, the progress dialog and the visibility handling stay as they are. I still need to check whether `refreshMessageBadge` behaves like the old dot refresh for this view. A test, or a manual check, should confirm that the follow toggle updates `tvAttention`, that the store info appears after loading, and that the badge refreshes on every resume.